SetMembershipPredicate depends on a log4j internal helper, ServiceLoaderUtil, whose method has an unclear name, `a`, and is not a stable API to lean on. The predicate should keep its behaviour without that dependency: it should pass an item only the first time its class is recorded in the set.

Right now `test` casts the `set` field to HashSet and hands it, along with the item, to `ServiceLoaderUtil.a`. The only documentation is a Javadoc saying the test is delegated to ServiceLoaderUtil and a comment saying the result is whatever that call returns. That ties the class to a log4j internal, and anyone reading it has to look elsewhere to learn what the predicate actually checks. Neither the Javadoc nor the comment states the intent; the task gives it: the predicate should accept an item whose class has not been seen yet. I'll write that inline by calling `add(item.getClass())` on the HashSet and returning its boolean. I'll also drop the import and update both the Javadoc and the inline comment.

The cast still holds because the only constructor accepts a HashSet. A null item now throws a NullPointerException from `getClass()`, and I'm not sure the helper behaved the same way, so I'd like to check that. I also need to confirm that `ServiceLoaderUtil.a` really does add the class and not the item itself. For tests, I'd pin down three cases: the first item of a class passes, a second item of the same class fails, and an item of a different class passes.